The stream mapping helpers in the network task manager, such as BatchFunction, implement a custom Function4 interface from a separate functions package. They should be usable directly as RxJava map steps. That way the download pipelines can pass them to io.reactivex operators without adapting them and without depending on the old functional types.

BatchFunction holds an index and a NetworkTaskManager.Priority, and its static create factory returns it typed as functions.Function4. A stream step applies it to each incoming List to fetch a template batch. The other mapper classes follow the same pattern, but not all on the same interface: some use functions.Function4, some functional.Function4, and some Functional.Function4. That mix probably means each needs wrapping before it can go into an RxJava chain. The simplest fix is to have all of them implement io.reactivex.functions.Function and to change create to return that type. I don't want to add an adapter layer, because these classes are already plain single-argument mappers.

The apply method has to match Function's signature, including its throws Exception clause, so I still need to check it. Every caller of create that stores or passes the result as Function4 has to change as well. Once no class imports functions.Function4 any more, that package may be removable. A test should pass a List through create(index, priority) in an Observable.map and check that the index and priority reach the batch fetch unchanged.